The money screen lists goods money (货款) and subsidies per order, but couriers cannot see the delivery fee (配送费) they earned on each order. Add a per-order delivery-fee list, showing order id, delivery money and time like the existing lists.

In GoodsMoneyActivity, each paged load checks the result. When it is empty, it calls listView.onRefreshComplete() and returns. Otherwise it appends goodsMoney.result to either goodsMoneyAdapter or subsidyMoneyAdapter through a generic addItems, calls notifyDataSetChanged, and advances the pageIndex field. I am adding a delivery-fee adapter that is built the same way. It also exposes addItems over the same GoodMoney rows, and it reads item.deliverymoney instead of the goods or subsidy amount. With three adapters sharing one model type and one method name, it is easy to append a page to the wrong list. So I am renaming the goods and subsidy methods to addGoods and addSubsidies, and their call sites here must follow.

The adapter classes themselves need the matching renames, and any other caller of their old addItems still needs a look. The empty-page early return and the pageIndex increment stay as they are. A test should check that pulling up appends each page to the adapter for the active tab and that pageIndex advances once per non-empty load.